The goods detail screen's error-dialog helper is named showErrorDialog2. The numeric suffix says nothing about what the method is for, and it reads as a leftover copy of some other dialog method. It should get a name that says it shows this screen's product-detail load errors, so readers and maintainers can tell it apart. Behaviour must stay exactly the same.

The private helper takes an error code and a message. Code 2000 shows the given message or a default text, 2001 shows the parse-error text, and any other code only hides the loading view. It is called from two places. One is the else branch near the flow-icon setup, which passes 2000 with an empty message. The other is the request-result handler, which passes the result's error code and message when the result fails or a holder or the price info is missing, unless the result data is "delete". The "2" suffix suggests it sits beside another showErrorDialog variant, so the name does not tell the two apart. I'll rename it to showDetailErrorDialog.

This is a pure rename. The body and the parameter list stay as they are. Because the method is private, only the call sites in this file need updating, and the compiler will catch any I miss. The continuation line of the parameter list keeps its current indentation. That part is cosmetic. Nothing new needs a test. Existing behaviour for codes 2000, 2001 and the "delete" path should be unchanged.